The checkout cart service has stopped compiling. The `ApiService` accessors for the cart APIs, `getCartApi()` and `getCartApiV2()`, now declare nullable return types. Every cart operation dereferences them directly: update, delete, the V3 variants, bulk delete, and subscribe, unsubscribe and frequency changes. The build needs to work again with no change in behaviour. The same requests, fields and argument order should reach the server as before, and the service's public method signatures should stay as they are, so callers of the cart service are unaffected.

Each method in `CheckoutCartService` fetches an API object from `apiService` and immediately calls an endpoint on it. Some details must survive untouched. `updateItem`, `deleteItem` and `deleteItems` send the `Module` by its enum name. `unSubscribe` swaps its arguments, passing pid before countryCode. `newSubscribe` folds the country into a `FrequencyRequestV2`. The underlying problem is that `getCartApi()` and `getCartApiV2()` are now typed as nullable. Other call sites appear to be adjusting for the same thing, for example `getCustomsInformationApi()!!` and `getOrderReviewApi()?.`. Because of that, plain member calls on them no longer type-check.

I see two reasonable ways to fix this. One is safe calls with a fallback, such as returning an error `Observable`. The other is asserting non-null. Every method here promises a non-null `Observable<ResponseBody>` through the service interface, so a safe call would force me to invent a fallback or change that interface. That would ripple into every caller. I'll assert non-null with `!!` instead. This is the narrowest fix, and it matches what the customs information service does.

One edge case remains. If the API object ever really is null, the failure becomes an NPE thrown synchronously when the method is called. It does not arrive through the observable's error callback. Callers that rely only on `subscribe`'s error handler would not catch it. I'm accepting that to keep the interface stable. Whether any caller reaches these methods before `ApiService` is ready still needs a look.

Beyond this file, the other users of these accessors also need to compile against the nullable types. `SubscribeViewModel` already calls `apiService.getCartApiV2()!!` directly, and the customs information service and the auto-ship interceptor adapt in their own ways. A test should mock `ApiService` to return cart API mocks and verify the exact arguments forwarded. It should check that `source.name` is passed, that `unSubscribe` sends pid before countryCode, and that `newSubscribe` builds `FrequencyRequestV2` from productId, frequencyId and the given country.